The shape tokens keep their corner radius in an in-house Corner type and build their shape through our own factory helpers, not through Compose's own shape types. So the tokens cannot be handed straight to Compose APIs that expect a Compose CornerSize, and the extra wrapper layer has to be kept in step with Compose. The public ComposeShapeTokens constructor should take Compose's CornerSize, and the shape should be an ordinary RoundedCornerShape built from that corner. Converting from the plain shape tokens must keep working now that their radius field is called radius.

Today ComposeShapeTokens has a private `corner` field of our own Corner type. Both constructors with arguments take a Corner, and `shape` is made once with `ShapeFactory.of(cornerSize)`. The no-argument default and the conversion from the plain shape tokens both build the corner with `CornerSizeFactory.of(Dp)`. The conversion reads `shapeTokens.corner`, and that source field is probably being renamed to `radius` alongside this work, so the conversion has to follow the new name or it stops compiling.

The factories do little more than turn a Dp into a corner and a corner into a rounded shape, which Compose already does. I could make Corner extend or wrap Compose's CornerSize and keep the factories. That would keep two parallel types alive and still leave callers converting at the edges. It is simpler to store `androidx.compose.foundation.shape.CornerSize` directly, create it with the existing `ComposeJava.CornerSizeKt_CornerSize_0680j_4` bridge (its name is unclear, but it is the helper that takes a Dp), and build the shape with `RoundedCornerShapeKt.RoundedCornerShape(cornerSize)`. The comment saying the shape always matches the corner stays true, because the shape is still built once in the constructor from that same corner.

The details I keep: the null check on the corner parameter, the zero-Dp default, and the `(byte) 0` overload that callers go through. The conversion still narrows each double to float before making a Dp, so the precision comment still holds and very close values still collapse, for example 1.0000000001 becoming 1.0. Every caller of the public constructor that passes a Corner needs a look, and Corner, CornerSizeFactory and ShapeFactory may have no users left afterwards and could then be removed.

A test should check three things. Converting shape tokens with a given radius should give a `shape` equal to a RoundedCornerShape built from a CornerSize of that radius in Dp. The default instance should have zero stroke values and a zero-size corner. A radius with precision beyond float should come out narrowed the same way as the stroke values.